In EraseCanvasView, undo() and redo() are two near-identical copies of the same steps, differing only in which history list they read from and which direction the step is applied. Any future fix would have to be made twice and could drift. Both should share one behavior, with no change to what the user sees.

Right now undo() returns early if undoSteps is empty. Otherwise it pops the last Step, calls applyStep(step, false), pushes the step onto redoSteps, clears hasLastTap and invalidates. redo() does the same mirrored: it pops from redoSteps, calls applyStep with true and pushes onto undoSteps. The only differences are the source list, the target list and the direction flag. So I'll pull them into one private helper that takes from, to and forward, and have undo and redo each delegate with the right arguments. The lists are ArrayList<Step>, so the helper takes that type.

The empty-list guard has to stay first, so an empty history still does nothing. That includes not clearing hasLastTap and not invalidating. Nothing else in the class needs to change. A test should check that undo then redo restores the canvas, that each step moves between the lists in the right order, and that calling either on an empty list changes nothing.